In RecommendFloorAdapter's setupGridAdapter, the local list holding the dests actually displayed in a tab's grid is named dests1. It sits next to dests, which makes the two easy to confuse, and the name does not say that it is the capped subset shown to the user. Give it a descriptive name. Behaviour must not change.

In setupGridAdapter, dests is the tab's full list. dests1 is a subList view of it: the first ITEM_COUNT entries when the list is longer than that, otherwise the whole list. That view is copied with toMutableList and handed to RecommendDestAdapter. The last adapter argument is false if loadedPositions already contains the index and true otherwise. The name dests1 says nothing about the subset, and it reads like a typo next to dests. The nearby comments already describe it as the dests that are shown, so I'll rename it shownDests. I considered cleaning up the redundant if/else around subList as well. I'm leaving it alone so this stays a pure rename with no risk of changing behaviour.

The variable is local to this try block, so the only places to update are its declaration, the two subList assignments and the two adapter constructions. No other file needs touching. Because nothing functional changes, no new test is needed. Any existing test of the grid capping at ITEM_COUNT and of the first-visit flag should still pass unchanged.